On the profile edit screen, a user whose saved birthday is earlier than the first year the birthday picker offers (1970) should still be able to tap the birthday row and get the picker dialog. Today such users cannot change their birthday, so this case needs a regression test.

The MineJobsTest suite already drives the profile flow. It signs in a server-side user, taps the Me tab, then opens the edit screen through editUserInfoBtnTv. No test covers a stored birthday that lies outside the picker's year range. The picker's years probably start at 1970. A user born in 1965 therefore has a value the picker cannot select as its initial item. That probably makes the dialog fail to open or crash when it is set up. The fix itself belongs in the birthday picker or edit screen code, and I still need to look at how it maps the stored date to an index.

The test seeds a user whose birthDayString is "1965-05-08", before the first year. It then follows the same signIn, tap and follow path as the neighbouring tests, with idles so the data can load. It taps birthdayLayout and asserts that a dialog with okBtn is showing. That pins down the important behaviour: the picker opens and does not fail silently. It does not try to assert which year ends up preselected.